The identity-verification step screens, where users pick an avatar, ID card photos or diplomas, are full of redundant casts around the context passed to the image loader. Each one draws a compiler and IDE warning and clutters the code. Please clean these up so the screens read plainly and build without warnings. Image previews and uploads must behave exactly as they do now.

In MechStep1Activity, each image-picker callback clears its field (headAvatar, legalCardFront, legalCardBack, licenseDiploma), previews the local file with Glide.with((Context) mContext).load(path) into the matching view, then calls uploadFile. The cast to Context is the only reason android.content.Context is imported here. It is probably redundant because mContext is most likely already declared as a Context in BaseActivity. I will check that declaration. If it turns out to be an Activity, dropping the cast would select Glide's Activity overload instead of the Context one. Glide most likely ends up at the same activity-scoped request manager either way, but I want to confirm that before calling the change behaviour-neutral. Once the casts are gone, the Context import has no other use, so I remove it. The compiler will flag any remaining reference. The android.app.Activity import stays.

The same cleanup belongs in TeacherStep1Activity, which has six identical Glide calls and the same import, and in the other redundant casts the IDE flags. These include the raw (List) cast on queryList in SearchActivity, the element casts on already-typed iterators and adapter lists in the video and ticket screens, and the (double) wrapping a division that already yields a double in CourseDetailActivity. I am not rewriting the loading or upload logic. A check should confirm a clean build with no redundant-cast warnings, and that picking an image still shows the local preview at once, leaves the field empty, and fills it only after the upload succeeds.